When a fragment's view is torn down and rebuilt but the fragment itself survives (for example on back-stack return), the toolbar button observers stack up. Then a single settings or back click can be handled by stale observers. Toolbar button handling should be bound to each view's lifetime so one click acts once.

In UnlockedMonstersFragment, the setDefaultToolbar path subscribes to appStateRepository.getUploadErrors() with the fragment itself as lifecycle owner. The existing comment admits that every call adds another observer tied to the fragment. Those observers only go away when the fragment is destroyed, not when its view is. Returning to the fragment rebuilds the view and re-runs the setup, so observers pile up. contentIfNotHandled limits the damage, since only the first observer gets the event's content. Still, the stale observers are wasted work, and the one that fires may close over an old view.

The fix is to observe with viewLifecycleOwner. Each subscription then ends with the view it was made for, and at most one remains active. I prefer this to removing observers by hand or guarding with a flag, because LiveData already handles the cleanup. The same pattern runs through many sibling fragments, including ProfileFollowsFragment, MyWinsFragment, EditFragment and CoinBundlePurchaseFragment, so they need the same change, and the comments in ProfileFollowsFragment and CoinBundlePurchaseFragment must stop claiming a fragment-scoped lifetime. The call also has to happen after the view exists, or viewLifecycleOwner throws; that needs checking. A test should recreate the view, click back once, and assert a single navigation.